The proof of address splash is missing from the periodic risk review. When an answered address needs a proof, the user should land on a splash whose Continue button opens the list of documents that prove it. The shared splash Continue button should serve that screen as well.

SplashComposables holds its composable lambdas as vals so the same instances can be handed to slot parameters. continueButton renders a Text whose label comes from StringResourceIds2.continueKey. The new address splash screen is built from these shared pieces. Its toolbar uses SplashComposables.backIcon and its PlumButton uses continueButton as the content slot. That screen takes its strings from app.resources2.AppStrings, so the shared splash should look its keys up the same way. Otherwise two holders of string ids would live side by side for the same resources.

I only need to switch the import and the continueKey reference to AppStrings. The padding, color and typography stay as they are. Other users of StringResourceIds2 probably need the same rename, and I still need to check for them. The instrumented test should open the overview with an address needing a proof and confirm the splash shows the continueKey text. It should then click it and confirm the document requirements screen appears.